When a user taps a goods item in the group store list, the goods detail screen receives the goods id under the store key as well. So it cannot tell which store the item belongs to. The store reference on that screen should point to the item's actual store.

In GroupStoreFramgment, both click handlers build a Bundle for HomeShopDes2Activity. They put shopEntity.id under "id" and also under "storeid". "id" is the goods id, so "storeid" carries the wrong value. Anything on the detail screen that looks up the store by that key is probably fetching or linking the wrong store. The entity already has a store_id field, so the fix is to pass shopEntity.store_id under "storeid" in both handlers. The alternative would be to have the detail activity work out the store from the goods id, but that means an extra lookup and ignores data the list already holds.

The same copy-paste exists in StoreFramgment, StoreZkBTFramgment and StoreZkBT1Framgment. Their old comments even state that both keys hold the same id. Those need the same change, and the comments should go. One edge case still needs a check: if store_id can be empty for some list rows, the detail screen should cope with that. A test should open the detail screen from one of these lists and assert that the "storeid" extra equals the entity's store_id, not its id.